The brand header item view no longer fits the rest of the app. It still refers to the info-config repository by its old location. Its injected typeface field is named differently from the sibling brand and address views. The list code cannot read its title because the binding is private. Its constructor call does not match what the base frame layout now expects. It should build and behave like the brand line item view.

Today BrandHeaderItemView imports InfoConfigRepository from the `repository` package. The type the rest of the code now injects is `app.di.InfoConfigRepository2`. Importing that under the old name as an alias leaves every use in the body untouched. I am renaming the injected FontTypefaces field from `typefaces` to `fontTypefaces` so it matches BrandLineItemView and BillingShippingAddressView. The one call site in the brand-section-title block has to follow the rename. That block keeps its behaviour: a font name with no matching typeface leaves the title's current typeface alone.

The binding is `private lateinit` today. The view holders read the header title through a `titleTextView` extension on SwitchableFrameBinding, which maps to `secondaryView`, so the field has to become public. The super call now passes `0, 0, 5` after the context and attribute set. The line item view passes `6` in the same position, so the last value is probably a per-view identifier, but its meaning is unclear. I still need to check it against InjectableFrameLayout's constructor. A test should check three things. A known font name sets the typeface on `secondaryView`. An unknown name leaves it unchanged. `titleTextView` returns that same view.